The view-binding classes look up views through several differently named helper packages: binding, viewbinding, ViewFinder, ViewLookup and ViewUtils. They do not all share one API. Every binding class should use the single standard binder library's helpers, so the bindings are consistent and build against one dependency.

ViewPagerItemGalleryV2_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType on it to bind the recyclerView field by R.id.recyclerView. Sibling classes reach for binding.ViewFinder, viewbinding.ViewFinder, viewbinding.ViewUtils or viewbinding.ViewLookup. Some of them call non-required variants such as findView and findViewAsType, or use a listener with onViewClick. These files already import butterknife.Unbinder and implement it. The obvious fix is to point them all at butterknife.internal.Utils, with DebouncingOnClickListener where a click handler exists. Writing yet another shim package would not help. This file has no click handlers, so only the import and the one lookup call change. The lookup stays required, with the same id, description string and RecyclerView type.

The other binding classes need the same swap. Where they used optional lookups, these become required lookups, and onViewClick becomes doClick. Any leftover imports of the old helper packages probably still need a look. A test should inflate the gallery layout and check that recyclerView gets bound. It should also check that a missing view fails with the "field 'recyclerView'" description.